In the upload view, the local that totals uploaded asset sizes has a name saying it holds megabytes, but it actually sums originalFileSize values in bytes. That name misleads anyone reading or editing the cloud-space percentage and the used-space text, and invites unit-conversion bugs. Give it a name that states the real unit, and keep the comment above the percentage calculation consistent with it. Displayed results should not change.

The status update loop skips deleted assets and counts the rest. For each uploaded one it adds asset.originalFileSize to a long named uploadedMB. That total is then used twice. It is divided by cloudSpace, which is 50 * 1024 * 1024 * 1024L and so is plainly in bytes, to get usedPct. It is also passed to Formatting.formatMB2 for the "{#used_space}" placeholder, alongside cloudSpace for "{#total_space}". The comment's example of 536,870,912 giving 1.0% only works if the total is in bytes. So the value really is bytes, and only the name is wrong.

I considered converting to megabytes to match the name instead. That would break the percentage math against cloudSpace and would feed formatMB2 a value in a different unit from the one it gets for cloudSpace. Renaming is the honest fix. It needs no behaviour change, and it touches only the declaration, the accumulation, the percentage line, the formatMB2 call and the comment that mentions the variable. What formatMB2 expects as input probably matches cloudSpace, but it still needs a look before I trust that.

Because the variable is local, nothing outside this method is affected. A test, if one exists, should pin down that 536,870,912 bytes of uploaded assets still shows "1.0%". It should also check that a total under 1% still gets two decimals, and that deleted or failed assets stay out of the sum.